The click listener behind the clock-face screen's battery-gated action no longer compiles. It reads `UserManager.configHolder` and `UserDataRepository.configHolder`, but both classes now expose their lazy singleton as `lazyInstance`. The listener needs to build again against that field, with the same behaviour when the device is connected or disconnected.

In its default case, `ClockFaceClickListener` reads the `UserManager` lazy holder into a local. It then checks `RealmUpdateManager.getInstance().isConnected()` and shows the not-connected toast and returns if there is no connection. Next it reads the `UserDataRepository` holder and gets the battery from `Logger2.getUserDataRepository().getDeviceInfo().getBattery()`. The two lazy reads exist only for their side effect of touching the holder. They break now because the field is named `lazyInstance` on both managers. `MassiveDialClickListener`, `AppSettingsClickListener`, the theme-delete dialogs, the planning-save listener and `WatchSettingsClickListener` are all being moved to the same name, so this file should follow suit.

I'll change only the two field references to `lazyInstance`. The local names `configHolder` and `configHolder2` stay as they are, and the connection check and the order of the battery read stay unchanged. I'm not adding a compatibility alias on the managers, since every caller is moving together. A test should check three things. With the device disconnected, the toast appears and the battery is never read. With it connected, the battery is read. Both holders are touched without error.